The Presentations tab and the polls, quizzes and assessments tabs each carry their own copy of the same list screen code: reading the feature id, setting up the list and pull-to-refresh, loading from the cache and then the server, paging on scroll, and rebinding rows on refresh. Only the loader and the row layout differ. The Learning Module tab inherits the presentation copy. Keeping the copies in step is error-prone, and a fix made in one is easily missed in the other. The tabs should share one implementation, with each tab giving only its data source and rows. Behaviour should stay the same.

PresentationListFragment extends BaseFragment and does everything itself. In onCreate it reads "feature_id" and calls createLoader. It inflates R.layout.polls. It wires the RecyclerView with RecyclerStyler and a LinearLayoutManager. A pull calls adapter.reload() and then stops the spinner. loadData shows the first result and calls finishLoading. refresh() calls notifyDataSetChanged, then loads again and shows the new list only when it differs from the adapter's items. show() builds a BaseItemAdapter with an InfiniteScrollListener and wraps it. QuestionSetListFragment has the same fields and the same onCreate, getLayoutId, bindViews, setupListeners, applyTheme and loadData. It differs only in its loader type and its SurveyViewHolder rows. So the plumbing is duplicated almost line for line.

I plan to pull that plumbing into a new abstract base in the common activities package, next to BaseFragment and BaseViewHolder. It will own featureId, the loader, the list, the layout manager, the swipe refresh and the adapter. It will declare three hooks: createLoader, createRow(ViewGroup) and bindRow(ViewHolder, Object). The presentation fragment then keeps only its loader, its inflation of R.layout.presentation_item into a BaseViewHolder, and its row binding. The row binding casts the item to FeatureEntry and works on holder.itemView.

The awkward part is typing. Presentations use ContentFetcher<? extends FeatureEntryList>, and the current code casts to ContentFetcher<FeatureEntryList> at every call. Question sets use ContentFetcher<T> with T extends SurveyList. I could make the base generic in the list type. But the presentation tab and its learning-module subclass only have a wildcard, so that generic would leak into both. Instead, createLoader returns ContentFetcher<? extends List<?>>, and the base casts once, unchecked, in onCreate to ContentFetcher<List<?>>. That relies on both list types probably being Lists, which I need to confirm. Items then travel as Object, and each subclass casts in bindRow. QuestionSetListFragment can keep its abstract ContentFetcher<T> createLoader() as a covariant override. I considered a helper object the fragments delegate to, but bindViews, setupListeners, loadData and refresh are BaseFragment hooks anyway, so inheritance fits better.

Other code has to follow. LearningModuleListFragment overrides createLoader, so its return type must widen to the same wildcard, and it no longer needs the FeatureEntryList import. QuestionSetListFragment drops its copy and implements createRow with its SurveyViewHolder. Any other subclass of either fragment that touches the now-private fields or overrides loadData or refresh still needs a look.

The edge cases are the ones the current code already handles, and the base must keep them exactly. refresh() returns early when the fragment is not active. The adapter may still be null during a pull or a refresh. The late callback re-checks isActive() and success before showing. The equality check on getItems() avoids replacing an unchanged list. notifyDataSetChanged runs before the fetch, so a row the user just finished or scheduled shows its new status even when the list itself is equal. The InfiniteScrollListener must still be built with the same loader, view, layout manager and false flag.

A test should check several things. A presentations tab and a lessons tab still load from their repositories. Rows still say finished or scheduled and open the item. A refresh after finishing a presentation rebinds its row without replacing the list. An unchanged server result does not reset the adapter, and a changed one does. Pulling to refresh reloads through the adapter. Scrolling to the end still pages. The polls, quizzes and assessments tabs should get the same checks, since they now run on the shared code.